The suspend effects in the cart, pager, banner and root screens are typed against an opaque `ii.H_2` parameter instead of the standard coroutine scope. That makes them hard to read and awkward to pass to ordinary coroutine APIs. They should all take a plain `kotlinx.coroutines.CoroutineScope`, with their behaviour left as it is.

DelayedFlagEffect implements `suspend (H_2) -> Unit`, and its `invoke` takes `scope: H_2`. The body only reads `isExpanded.value` and works with `isLoading` and `isComplete`. I can't tell what `H_2` is from its name. It is probably the coroutine scope these launched effects receive, but I still need to confirm that. Replacing it with `kotlinx.coroutines.CoroutineScope` keeps the semantics and makes the type readable. I'm swapping the import and the type rather than adding a typealias, because an alias would leave the unclear name spread across every caller.

This can't be done one file at a time. The sibling effects in app.cart, app.pager, app.productsearch, app.banner2 and app.root share the same function shape. CartItemContent casts a remembered value to `suspend (H_2) -> Unit`, and ScrollToSelectedColor casts `p1` to `H_2`. All of them have to move together, or those casts break. Afterwards I'll search for any remaining `ii.H_2` references. There's nothing new to test, but the effect bodies, such as the isLoading/isComplete logic here, should behave exactly as before.